The second saved-place options row holder, SavedPlaceOptionsViewHolder2, is typed to the original SavedPlaceOptionsItem. Because of that, it cannot be driven by its own item type. The options row and the saved-place POI row need to be backed by parallel item types. That way the new holders are bound with the data they actually render, and no list mixes the new holders with the old items.

Today SavedPlaceOptionsViewHolder2 extends BoundViewHolder<SavedPlaceOptionsItem> and keeps a lateinit item of that type. Its bind reads the entity from it, and a null entity means the add-current-location row. The old SavedPlaceOptionsItem creates its holder from SavedPlaceOptionsBinding, while this holder works on ItemSavedPlaceOptionsBinding. I am adding SavedPlaceOptionsItem2 next to the old item. It carries a nullable entity and both click listeners, and its factory inflates ItemSavedPlaceOptionsBinding and builds this holder. The holder's type parameter, its item field and its bind signature then move to SavedPlaceOptionsItem2.

The factory casts the holder to BoundViewHolder<ListItem>. That cast only holds if the holder is bound with SavedPlaceOptionsItem2 alone, so the view type must not be shared with other item types. SavedPlacePoiViewHolder gets the same treatment with SavedPlaceItem2. The call sites that build these rows probably need updating as well. A test should bind a null-entity item and check the add-location row, then bind a real entity and check that the option click passes that entity.